The string/byte helper in j.b picks its charset through an unclear constant, h.c0.d_2.a, which says nothing about which encoding it is. Callers need to be sure that a produces UTF-8 bytes and that b turns them back into the same string.

Right now j.b.a encodes a string with getBytes using h.c0.d_2.a, and j.b.b decodes with new String using that same constant. The round trip works only because both directions share one charset. Nothing in the name tells a reader or caller that the encoding is UTF-8, yet the parameter name asUtf8ToByteArray implies it is. I'll reference kotlin.text.Charsets.UTF_8 directly in both methods, so the encoding is explicit and both methods still use one charset. I could use StandardCharsets.UTF_8 instead. Switching to the Kotlin constant keeps the dependency the class already has. Nearby code also moves off similar unclear names, such as the Glide and adapter classes. The header comment should name the charset too.

A test should pin down two things. First, a on non-ASCII text, such as Chinese characters and a symbol, equals getBytes with StandardCharsets.UTF_8. Second, b(a(text)) returns the original text.